The converter from Product to the logging ClientId picks its result by the Product constant's ordinal position. Reordering or inserting Product constants then silently changes which ClientId is logged. The mapping should follow each Product's stable wire number so logging stays correct as the enum changes.

Today doForward switches on googleOneService.ordinal(). Case 1 returns GOOGLE_ONE, case 2 another ClientId, and so on. Ordinal 0 and unlisted ordinals such as 5 to 7 fall through to the default and produce no ClientId. The class comment already warns that this ties the mapping to declaration order. I want to switch on getNumber() instead, because the proto number is the stable identity. Switching on ordinal is what the sibling UiPageConverter still does, and its case for UNRECOGNIZED just had to shift from 13 to 14, which is exactly the fragility I'm avoiding. I'll keep the existing case labels and assume they match the wire numbers. That assumption still needs a look against Product's definition. I also need to check how getNumber() behaves for UNRECOGNIZED, since proto enums often throw there, and then decide whether the default path should catch it.

Alongside this I'm adding a constructor taking an unused int, matching the one being added to AutoEnumConverter_ViewPageConverter, presumably for callers elsewhere. I'll update the comments to speak of numbers rather than ordinals. A test should pin each listed number to its ClientId, check that number 0 and an unlisted number like 5 reach the default, and check that UNRECOGNIZED is handled without surprise.